The small composable content classes that the library sections screen builds have been merged into a few shared classes elsewhere in the app, and several of the old ones are going away. This file still builds the add-tracks dialog body, the playlist detail top bar and the "No Playlists Yet" empty-state actions from the old classes. Once those classes are removed it will no longer compile. The screen should build against the shared classes and behave exactly as before: the same dialog contents, the same top-bar actions for renaming, deleting and picking a cover, and the same import and create buttons.

Today the library sections code wraps three pieces of UI in their own dedicated lambda classes. The add-tracks dialog body is an `AddTracksContent` built with 10, the view model, the items, `onDismiss` and the name. The playlist detail top bar is a `PlaylistBarContent` holding the playlist, editing and cover state, the view model, id, context and the rename and delete flags. The empty-state actions are a `PlaylistsEmptyActions` holding `importPlaylist`, `createOpen` and 1. Each one goes through `v1.j_2.c` with a fixed key. The need is not a bug in what these do. The project is folding many single-purpose lambda holders into a few shared classes that take an integer selecting which body to run, and the same kind of swap is happening in dialogs, vocabulary screens and sharing views.

I am pointing each site at its shared replacement. `ComposeLambdaContent` takes the add-tracks arguments with the same selector 10. `app.reader.ui2.SheetContentLambda` takes the playlist bar's nine arguments. `app.library.PlaylistSheetContent` takes the import and create actions with selector 1. I am also updating the imports and dropping the ones that become unused. The alternative is to keep the old classes as thin wrappers. That keeps this file untouched, but it leaves duplicate types around, which is what the consolidation is meant to remove. So I am rewiring the call sites instead. `ComposeLambdaContent` is used here without a new import. I still need to confirm that it resolves in this file's package, because another file imports it from `app.ui4`.

The main risk is the integer selector. The shared classes probably dispatch on that last or first int, so 10 and 1 must map to the same bodies the old classes ran in the new switch. A wrong value would compile but render the wrong content or run the wrong callback, so I need to check each case against the shared class. The argument order matters too, for the same reason. The composable keys passed to `v1.j_2.c` (-1895400768, -82360953, -1533607179) stay as they are, so the composition identity of these slots does not change. The surrounding arguments to `contentDialog`, `topBar` and `emptyState` are also left alone.

A test should open the add-tracks dialog for one item and for several items and confirm that its body lists the right choices and that dismissing works. It should show a playlist's top bar in editing and non-editing states and confirm that rename, delete and cover picking still trigger. It should also render the empty playlists screen and confirm that the import and create buttons open the right flows.